The broadcast composer's Agents / Clients / All audience tabs need a click handler. Today a picker tab's click action works only for one fixed index. The composer's tab list passes the tapped index to its callback instead, so tapping an audience tab has nothing to make that index the selected audience.

At present IndexSetter holds a fixed index, an AudienceSelector and a kind, and it implements only Callback. It is built per tab with that tab's index already known. The broadcast composer's audience tabs work differently. They take a single callback that receives the tapped index, like the other CanvasDrawAction lambdas there (ValueSetter, AudienceTabHandler). Rather than write yet another one-line class, I let IndexSetter also implement CanvasDrawAction. I add a constructor that takes only the selector and kind and stores -1 as the index. Its invoke(Object) casts the argument to Integer and calls setIntValue.

The -1 is only a placeholder. In this mode the stored index is never read, and the existing Callback path is untouched. Unlike AudienceTabHandler, this setter sets the value even when it is already selected. That does no harm here, because no loaded list has to be cleared. A test should check that invoking it with 2 leaves the selector at 2 and that it returns Unit.